The station screens (Radio40971, Radio70145, Radio70147, Radio70151) each register and unregister their own receiver for the cache service's "AudioCache.broadcast.LOADED" broadcast. The service also re-sends LOADED when a screen asks again for an index it already holds. The screens should stop depending on that broadcast, and the service should stop answering a repeat request with it. The station-screen test must still prove two things without tearing down and rebuilding the cache service: opening a screen loads that screen's cache index, and the screen's cache sync applies its status rules.

Today every station screen builds an IntentFilter for "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED", attaches a screen-specific AudioCacheServiceReceiver, registers it and unregisters it on the way out. The cache service, for its part, answers a repeat requestCache for an index it already has by broadcasting LOADED without starting anything. `AudioCacheServiceTest.nextInstanceLoadsTheSavedIndex` pins that down. I want to remove the receiver from all four screens and drop that repeat-request behaviour, so the LOADED round-trip no longer exists. The binding and the screen's own cache task are what matter. Exactly how each screen now starts its sync after binding lives in code I still need to check per screen.

That breaks the current J10 test in `StationScreensTest`. It checks that `handled` contains "AudioCacheLoader" and seeds statuses through a `ServiceController`. It then pauses, stops and destroys the activity, destroys the service and calls `bindTheCache()` to bind a fresh instance. Finally it reopens the screen and expects the sync to have run. That cycle relies on the new service instance loading the saved index and the screen reacting to the resulting broadcast. With the receiver gone, it no longer tests what I care about.

So the test will keep one cache service for the whole run. `setUp` builds it, registers it in `services` and binds it for the START intent, and the field becomes a plain `AudioCacheService`. For the first half of J10 I assert on `cache.currentFile` equal to `name + "_cache.dat"`. That pins directly that opening the screen made the service load that screen's index, and it is sturdier than a loader class name in `handled`. For the second half I seed the same state as before: the asset marked downloaded and PLAYING, the file track QUEUED, external storage mounted. Then I run the screen's sync task myself and settle. The expectations stay the same: item 0 STREAMING, the asset STOPPED and no longer cached, the file DOWNLOADED.

I considered reopening the screen as before and relying on whatever path now triggers the sync. But the four screens differ, and I want one test body. Instead, a `syncTask()` helper finds, by reflection, the screen's declared field whose type is an AsyncTask with "Cache" in its simple name. It builds that type through its no-argument constructor and fills any field of the screen's own class with the screen. AlternateCacheRefreshTask, CacheRefreshTask, PlaylistCacheTask and CacheSyncTaskCopy all match. LoadTask fields do not, because their names lack "Cache".

Because the helper reads declared fields, it doesn't need package access. I can therefore make `refreshTask`, `backgroundTask` and both `trackInfoTask` fields private in the screens; nothing outside the screen should touch them. The edge cases to watch are as follows. Each screen should have only one matching field, probably, since declared-field order is not guaranteed. Each task type needs a no-argument constructor, or the helper throws. If no field matches, the helper fails with an AssertionError naming the screen rather than passing silently.

On the service side, I trim `nextInstanceLoadsTheSavedIndex` to what still holds. The saved index from one instance is what the next one loads, and `isCached` and `getPath` for FILE_URL come back. The repeat request and its LOADED assertion go. Whatever else the test uses must still work: `settle()` has to drain the AsyncTask and its main-thread callbacks, and storage must be mounted before the task runs so the missing-file check behaves.